The expertise save observer in the doctor account screen still calls members by names that other classes no longer use. The helper exposes `dismiss()` rather than `hide()`, and the view model's list LiveData is `expertiseData` rather than `specialityIdsLiveData`. It needs to match so the expertise flow compiles and keeps behaving as it does now.

Today the observer hides `fragment.expertiseHelper` with `hide()` in two branches: the one that then calls `setRefreshing(false)`, and the else branch that calls `setRefreshing(true)`. On a successful `BasicResponse`, it posts the id list to `myAccountViewModel.specialityIdsLiveData` and writes the same list instance into the cached `UserModel` from `repository.userLiveData`. The helper and view-model members are being renamed across the account screens. The biography observer already switches to `dismiss()` and `biographyData`, and the image upload observer moves to `repository.userLiveData`. This class has to follow, or it stops compiling.

I keep this to the renames: `hide()` becomes `dismiss()` in both branches, and `specialityIdsLiveData` becomes `expertiseData`. The refreshing flags stay as they are, and so do the success check, the `showError` path and the shared list instance. I should still check that `dismiss()` on the expertise helper does exactly what `hide()` did, and that nothing else reads the old LiveData name. A test should confirm that a successful response posts the list to `expertiseData` and updates the cached user. It should also confirm that the helper is dismissed and `setRefreshing` gets the same true or false value in each branch as before.